The camera configuration object stores several device settings under field names that don't match what they mean. Sensitivity is held as "bitrate", optical zoom as "duration", the flash LED as "enabled", the horizontal angle as "interval" and the vertical angle as "delay". The persistence layer, the settings transfer object and the config all have to translate between these names, and a comment even has to spell out the mapping. This makes the code easy to misread and easy to wire wrong. The config's accessors should use the real setting names so every layer reads the same.

Right now the settings store builds its ContentValues from a CameraConfig-like object using misleading getters. getBitrate() goes into the "sensitivity" column, getDuration() into "zoom", isEnabled() into "led", getInterval() into "horizontal_angle" and getDelay() into "vertical_angle". The read path is the mirror image. It pulls the "sensitivity" column into setBitrate, "zoom" into setDuration, "led" into setEnabled, and the two angle columns into setInterval and setDelay. The database columns already carry the right meanings. Only the Java side is named badly. The same translation shows up in CameraConfig.applySettings, whose doc comment lists the mapping, and in the DeviceSettings constructor that copies from a config.

The cause is simply that the fields in CameraConfig are named generically. Every consumer then has to know the hidden mapping. A wrong pairing, such as putting the horizontal angle into "vertical_angle", would compile and pass review unnoticed. I want the config's fields and accessors to be named sensitivity, opticalZoom, flashLed, horizontalAngle and verticalAngle, matching DeviceSettings and the column names.

I could leave the old accessors and add aliases alongside them. That keeps two names for one value, though, and the confusion stays. I prefer a straight rename of the fields, getters and setters in CameraConfig, then updating each caller. In this store that covers both insert-style blocks and the cursor read. The column strings do not change, including the existing "output_volum" and "input_volum" spellings. That keeps stored data compatible and needs no schema migration. The setter shapes stay as they are: setFlashLed takes a string built from the cursor int, as setEnabled did, and the angle and zoom setters take Integer. The null checks before each put also stay, so the partial-update behaviour is unchanged. The second put block still ends with the braced vertical-angle branch.

The behaviour has to be exactly what it was before. The LED is still written as 1 or 0 from the boolean, and the defaults move across with the fields: sensitivity starts at 150, zoom and the angles at 0, and the flash LED at false. The method that clears everything to null has to null the renamed fields, or partial updates would start writing default values. applySettings should keep copying only non-null values, and its comment loses the mapping sentence because the mapping becomes the identity.

Beyond this file, CameraConfig and DeviceSettings need updating as described. Anything else that calls getBitrate, getDuration, isEnabled, getInterval or getDelay on the config will break at compile time. That is useful, because it finds every site. I still need to search for those uses across the project, including any reflection or serialization that relies on field names. CameraConfig is Serializable, so any persisted serialized form keyed by field names probably needs a look.

A test should save a config with distinct values for sensitivity, zoom, LED, horizontal angle and vertical angle, then read it back. It should assert that each value lands in the right column and comes back in the matching field. Using distinct values for the two angles catches any swap. A second test should apply a DeviceSettings with only some fields set and confirm that the others keep their prior values.